When the loading progress bar is dismissed on the Unity side, the bar goes away but its background view stays attached to the player view, covering the screen. Dismissing the progress display should remove both the bar and its background, so nothing stale is left over the game.

Right now deleteProgressBarInJava, inside its runnable, removes mProgressBar from mUnityPlayer and nulls it, and does nothing else. The background view, mProgressBgView, is left as a child of mUnityPlayer. The other removal path, the one that takes away mJiangkangView, says in its comment that the bar and its background are not removed there and that deleteProgressBarInJava handles the bar. So in practice nothing ever removes the background. The fix belongs in the same runnable: after the bar, if mProgressBgView is not null, remove it from mUnityPlayer and set it to null. That keeps all progress cleanup in one place, which fits the comment's point that neither is removed there. I'll update that comment to say deleteProgressBarInJava handles both.

The null check covers repeated calls, and it also covers the case where the background was never created. How and where mProgressBgView is created and added probably still needs a look to confirm that it is attached to mUnityPlayer. A test should check that after deleteProgressBarInJava runs, neither view is still attached and both fields are null, and that a second call does not throw.